The auction countdown in the team chat screen relies on bare numbers: the handler message code 1, the one-second tick delay of 1000, and the default duration of 180 seconds before bid settings load. The code 1 is repeated where ticks are sent, handled and cancelled, so a typo in any one of those places would quietly break cancellation or leave two countdowns running. Please give these values names so every use of one value refers to the same definition and the countdown is easier to follow. Countdown behaviour must not change.

Right now updateCountDownTime shows remain_time and, while remain_time - 1 is at least 0, posts a Message with what = 1 and arg1 set to the next value, delayed by 1000 ms. onHandleMessage switches on case 1 to call updateCountDownTime again. The 305 branch, the branch that restarts the countdown from remain_time, and stopCountDown all call countDownHandler.removeMessages(1) to keep two tick chains from running at once. countDownSecond starts at 180 until auction_duration_time replaces it. The code 1 shows up in five places that have to agree, and the doc comment says so in words, which is fragile.

I'll add three named int constants to this class: one for the tick message code, one for the tick delay, and one for the default duration. Every literal use then refers to them, including the doc comment on updateCountDownTime. The message code has to be static final because it is a case label in onHandleMessage's switch, and a case label needs a compile-time constant. The delay and default are plain ints too, with values 1000 and 180. I'm not moving the countdown into its own helper or changing how the handler is built. That would be a bigger change than this needs, and the aim is only to name the values.

To keep behaviour the same, the constants must hold exactly 1, 1000 and 180. I should check that AbsMsgActivity or a subclass doesn't already declare fields with these names that would hide or clash with mine. I also need to check whether anything else posts what = 1 to countDownHandler. The comment says that code is the only one onHandleMessage handles, but I should confirm no other caller relies on the literal. The 305 branch and the restart branch must both cancel with the same constant the tick uses. Otherwise a restart while a tick is pending would stack two chains and the display would count down twice as fast.

A test should pin down that starting from 3 shows 3, 2, 1 and 0 about one second apart and then stops. Restarting mid-count should leave only one chain running. stopCountDown should leave no pending tick and set the text to "- - 秒". Before any bid settings load, the countdown should still use the 180-second default.